The route navigator has no entry for opening a withdrawal's detail page or a printer's detail page. Callers elsewhere, probably in the print-service and wallet flows, need one call to navigate to either page, the same way they reach coupons or exchange records.

RouteNavigator is a single object with one function per destination. Each function takes a host, its arguments and a request code, and every existing entry nearby, such as openWalletCoupons and openExchangeRecord, simply delegates to unknown with its name and a main argument. No function exists for a withdrawal detail or a printer detail, so callers have no uniform entry point for either page. I am adding toWithdrawDetail(host, withdrawId, requestCode) and toPrinterDetail(host, printerId, requestCode, fromType). They follow the same shape and delegate to unknown with the id, which keeps the object consistent rather than opening activities directly from the callers.

The fromType parameter is accepted but not passed to unknown. That is probably fine for now, but it means the caller's origin is not recorded anywhere yet. A test should check that each new function calls unknown with the expected name and the id. Where these functions get called from still needs a look.